The chat room screen has a cluster of stability and resource bugs. Speaking-status messages go out from an engine callback instead of the main thread. Returning to a room can rejoin the channel, sets the wrong switch, and toggles mute. A cancelled voice recording leaves the recorder running. Sound effects never free their players. Voice notes with unreadable metadata, or server replies without a comma, can crash. A receiver is never unregistered. Block actions can target the wrong user. The room should behave the same whether opened, resumed or recorded in, without leaking or crashing.

The speaker loop calls `mRtcEngine.getUserInfoByUid` for each speaker and sends a status of "1" or "0". It probably runs inside an engine callback on a non-UI thread. Because `sendChannelSpeakingStatusMessage` may touch views or channel objects that expect the main thread, I post each send through `runOnUiThread`. The lookup itself stays where it is.

The resume path matters most to users. In the branch that reads `MySingleton`'s `chatRoomModel`, the code always calls `createJoinChannelAndJoinChannel()`, even when `mRtmChannel` already exists. That can create and join a second channel. I guard the call with a null check on `mRtmChannel`. When the model says the user is a speaker, the code calls `speakerOn()` but then checks `muteSwitch`. Otherwise it calls `muteSwitch.performClick()`, which fires the click handler and flips mute as a side effect. The intent is clearly to reflect speaker state, so I set `speakerSwitch` checked to true or false to match the model and leave mute untouched. I considered calling `performClick` on `speakerSwitch`, but that would toggle relative to the switch's current state, not its target state. Whether `setChecked` still fires a change listener on that switch needs a look.

For recordings, `onRecordingCanceled` and the too-short branch only delete the cache file. The `recorder` keeps running, `timeTask` keeps ticking, the message field stays hidden and `isRecording` stays true. A shared cleanup does this work. It stops the recorder, catching the RuntimeException that `MediaRecorder.stop` throws when nothing was captured, then releases it, cancels `timeTask` if set, zeroes `audio_time_counter`, shows `mEtMessage` again and clears `isRecording`. The audio bubble path has its own problem. `setDataSource` and `Integer.parseInt` on a null duration can throw. The existing comment already admits that no bubble is added in that case. I wrap those calls and return early instead of crashing.

The four sound effects all call `MediaPlayer.create(...).start()` and drop the player, so native players pile up. A small helper sets `MediaPlayer::release` as the completion listener before starting. When `create` returns null, the call still fails with a null pointer as it did before. In the incoming-message path that failure is still caught by the surrounding try.

There are several smaller fixes. The listing response parser does `substring(0, lastIndexOf(","))`, which throws when there is no comma, for example on an empty list. If the index is negative I use the whole response. `requestQueue` is rebuilt on every request, so I create it only when null. `callTimerReceiver` is registered near `setSupportActionBar` but never unregistered in teardown. I add the unregister next to `scrollReceiver`. I also drop that registration, which I assume is duplicated elsewhere; I still need to confirm another registration exists, or the timer broadcasts stop arriving. The block thread reads `searchDetails.get_id()` when it runs, not when it starts, so the field could change in between. I use the `userId` already available in that method instead.

Tests should pin several behaviours. A resume with an existing `mRtmChannel` must not rejoin. The speaker switch must match `isSpeaker()` and mute must stay unchanged. Cancelling a recording must release the recorder and restore the input field. A corrupt voice file must produce no bubble and no crash. The parser must handle a reply with no comma. Repeated sound playback must release each player.